Several Robolectric tests that take photos each spell out the same runtime-permission grant for camera, read storage and write storage, using a raw shadowOf call. The step "the user allows the camera" should read as a single plain-language setup step. It should live in one place, so the permission set cannot drift between tests.

Right now MerchPhotosTakenTest, PhotoTakenAndListedTest and VisitPhotosTypedAndSavedTest all call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera test helper already drives the capture flow: it taps the "add photo" tile and hands the shots back to the screen. So granting the permissions belongs beside it as a named step, allowed(), on Camera. I considered a shared base class or a JUnit rule instead, but the tests call this at different points. One does it in @Before, the others do it mid-test after opening a visit or route. A plain static call fits all of them and keeps the test reading like a story.

Once the call sites change, MerchPhotosTakenTest and VisitPhotosTypedAndSavedTest no longer need the Manifest and RuntimeEnvironment imports. PhotoTakenAndListedTest only loses Manifest; it probably still uses RuntimeEnvironment elsewhere, which I need to check. The shadowOf static import also needs a check in each file before dropping it, since it is probably still used. Behaviour must stay identical: the same three permissions are granted at the same moment, so the existing assertions keep pinning the result.